The memo pad dialog has no visible way to clear its text. A Clear button is created but never placed in the window, so users have to select and delete the memo by hand. The dialog should offer a working Clear button beside Close.

In MemoPadWindow's constructor, clearBtn is built with Constant.LABEL_CLEAR and registers the window as its action listener. It is never added to the south Box, which holds only horizontal glue and closeBtn. The comment above it says as much: only clearMemo() can clear the memo. The handling is already there, so the only fault is that the button is missing from the layout. I could add a new action or a keyboard shortcut, but the existing button and listener make that unnecessary. Adding clearBtn to the box after the glue and before closeBtn keeps both buttons right-aligned, with Clear on the left. The stale comment should then go.

The test in DesktopTest should open the memo pad and put some text in memoArea. It should then find the button labelled Constant.LABEL_CLEAR through App.button, click it, and assert that the text is empty. After that the existing close flow runs unchanged, which shows that adding the button does not disturb Close.